The listener callbacks that the Clueful SDK uses to report scan events have names that contradict what they do. The scan-start hook is called onScanFinished, category updates arrive through onAppsUpdated, an install event is onMessage, and a removal is onAppChanged. Implementers misread these easily. Each callback should be named for the event it reports, and callers and implementers should keep working.

AppInfoManager tells its listener that a scan has begun by calling onScanFinished just before it starts polling. Later, whenever the cloud client or the database yields a list of privacy categories, it calls onAppsUpdated. That happens in three places: after requestClueInfo, on the cached-categories fallback when nothing came from the cloud, and after later takeCategories calls. The interface's own comment says onScanFinished is "called when a scan starts", and its javadoc says onAppsUpdated receives categories. So the trouble is only the names, not the behaviour. I am renaming to onScanStarted and onCategoriesUpdated at every call site here and leaving the call order, the null checks and the categories bookkeeping exactly as they are.

The interface change also renames onMessage to onAppInstalled and onAppChanged to onAppRemoved. CluefulScanManager's overrides and its comments have to follow. Its initialize2 call becomes initialize, which probably needs matching work in CluefulSdk. Any other implementer or caller in the project still needs a look. A test should check that a scan fires onScanStarted before polling and that both cloud categories and cached categories reach onCategoriesUpdated.